The invoice approval details screen, and many other screens and view models, ask the application class directly whether the device is online through the static `ConcurMobile.isConnected()`. That ties them to the legacy app object and makes the offline paths hard to control in tests. Connectivity checks should go through a replaceable seam while user-visible behaviour stays the same.

Today `sendBackButton` and `approveButton` in `InvoiceApprovalsDetails` call the static `ConcurMobile.isConnected()`. When it is true, they open the comment dialog or the approve-with-comment dialog. When it is false, they show `R.string.offline_snackbar_message` instead. Because the check is static on the application class, a test cannot easily force the offline branch, and the screen stays coupled to the legacy application. The same pattern appears in the budget view models, the travel screens, the logout handler and the invoice approval fragments.

I want one shim, `ConnectivityShim.getChecker().isConnected()`, that every caller uses. A test or another module can then swap in its own checker. Injecting a checker into each class is the other option, but that would change constructors across many unrelated classes. A static accessor is a mechanical swap, and because the branches stay untouched, the dialog-versus-snackbar behaviour is preserved. Many of these classes still use `ConcurMobile` for other things, so its import stays where it is still needed. Tests should swap the checker and confirm that each footer button opens its dialog when online and shows the snackbar when offline.